Two failure paths in the lock settings screens are not handled well. When the next page of server jobs cannot be loaded, the user should see the "网络异常" toast, and scrolling to the end again should retry and load the page once the server is reachable. When the downloaded lock firmware file is corrupt, the upgrade screen should not report success. It should say the upgrade file download failed and show the lock's current Bluetooth version.

The paging test scrolls to the end of both lists, so the Bluetooth list goes to 9 items and the server list to 21, each plus one footer. Nothing covers a page request that fails partway through. I point the server property at a local port where nothing listens, scroll the server list, and expect the "网络异常" toast. Then I restore `this.server.baseUrl()`, scroll again, and expect the second page to arrive. The likely risk is that the paging code keeps its "loading" flag set or moves its page index forward after an error, so a second scroll never asks again. The fix probably belongs in the list adapter or loader, which has to clear the in-flight state and keep the page number on failure.

For the firmware, I write a three-byte `103.zip` in place of the real `V5` package and start the upgrade. I let the DFU service run and report `PROGRESS_COMPLETED`, then require the screen to read "升级文件下载失败！" followed by "当前蓝牙版本：" and 102. So a completed DFU run alone must not count as success. The upgrade activity probably has to check the package, or the version the lock reports, before it claims success. That check still needs a look in the other changed files.